The helpers that fill in a file row's "created by" footer text and load a grid thumbnail are currently written as extension calls on the views themselves. I want them to be ordinary functions that take the target view as their first argument. That way the same helper can serve data-binding layouts and the Kotlin code in the file list adapter without a second copy. List and grid items, in both the offline and online branches, must keep showing exactly the same footer text and thumbnails as they do today.

In the adapter's bind paths, the footer text is set with binding.itemFilesListFooterTv.setFileCreatedByName(file, mFileType). This happens in two places: the offline branch of one list holder and the holder built from fileInfo.fileInfo. Grid images are loaded with binding.itemFileGridFileIv.bindGridImageFromUrl(...) in three grid holders. All five calls depend on the helpers being declared as extensions on the view types. Once the helpers become plain functions with the view as the first parameter, probably so they can act as binding adapters, these call sites stop compiling.

I am changing each call site to pass the view explicitly, as in setFileCreatedByName(binding.itemFilesListFooterTv, file, mFileType) and bindGridImageFromUrl(binding.itemFileGridFileIv, fileInfo). I could keep thin extension wrappers that forward to the new functions, but that leaves two spellings of the same helper. It also hides the fact that the layouts and the adapter now share one implementation. Argument order is the main risk. The view goes first, then the file, then mFileType, and the arguments after the view must keep their current order. The grid holders pass different sources, fileInfo, uiFileInfo.fileInfo and uiFile.file.fileInfo, and each must stay as it is. Everything else in those bind blocks, such as the setTag calls on itemFileGridFolderMoreIv and binding.file, is unchanged.

The helper declarations live elsewhere and need to change in step with this. Any layout XML or other Kotlin callers of these helpers still need a look so they match the new signatures. A test should check that list footers show the same creator text for offline and online files, and that grid items load the same thumbnail for each holder type.